The storage paths in Event are built from a FileUtil helper whose name is the single letter d(), so nobody reading Event or its comments can tell what root the CuoTiHui folders sit under. The same cryptic naming shows up in network calls elsewhere. We want the external-storage root helper called by a name that says what it returns, with Event and its documentation using it. Every resulting path must stay exactly as it is today, since crash logs, caches, videos and downloads are already written and read there.

Event holds the on-device folders the app uses. CRASH_DIR is final, and the rest (IMG_PATH, IMG_TEMP_PATH, TOPIC_INFO_CACHE_PATH, SHARE_FILE_PATH, VIDEO_PATH, PICTURE_SAVE_DIR, APK_VERSION_UPDATE, NETEASE_PATH, ADVERTISE_PATH) are mutable statics. Each one is the result of FileUtil.d() followed by File.separator, "CuoTiHui", optional subfolders, and a trailing separator. They are all evaluated once, when the class loads. The Javadoc above CRASH_DIR explains this using d() by name, for example with /sdcard giving /sdcard/CuoTiHui/Crash/.

The problem is readability, not behaviour. A call named d() says nothing about what it returns, so the comment has to carry all the meaning. In FileUtil the root now comes from getSdcardPath(), which returns Environment.getExternalStorageDirectory().getPath(), so Event should call that. I am keeping the string concatenation in every field as it is. I could factor the repeated FileUtil.getSdcardPath() + File.separator + "CuoTiHui" prefix into IMG_PATH and build the others from it, and the code almost invites that because IMG_PATH is documented as the parent of all the rest. But IMG_PATH is not final and any code may reassign it. If the other fields were derived from it, initialization order and later reassignment would become something to reason about, and that is a behaviour question this rename should not raise. A pure substitution keeps the values identical.

The comment also has to change. It should refer to FileUtil.getSdcardPath() and no longer to d(), while still stating the load-once rule, the trailing separator, the /sdcard example and the fact that only CRASH_DIR is final. Those facts stay true after the change. The load-once point matters more now: G.LOG_DIR copies Event.CRASH_DIR into its own constant, so any hope of the path tracking a changed storage root at runtime is already gone in two places. Event's import of FileUtil probably needs a look to be sure it resolves to com.telradex.cuotiben.utils.FileUtil. If the old class with d() lives elsewhere, every other caller of d() has to move too. The same cleanup is going on in the request classes, where NetworkUtils.b and NetworkUtils.post become executePost. RequestScan's map also becomes a HashMap, probably to match that method's parameter type. Those call sites have to compile against the renamed method.

One edge case is that getExternalStorageDirectory() is read at class-load time. If Event is touched very early, before storage is ready, the root is whatever Android reports at that moment, the same as before. I am deliberately leaving that alone. The other is the doubled separator: the root itself has no trailing slash, so appending File.separator gives a single one. That holds only as long as getSdcardPath() keeps returning getPath() unchanged.

A test should pin the exact strings. CRASH_DIR should equal the external storage path plus /CuoTiHui/Crash/. Every path field should start with IMG_PATH and end with File.separator. TOPIC_INFO_CACHE_PATH should have its nested TopicInfo/cache segments. G.LOG_DIR should equal Event.CRASH_DIR. That catches any accidental drift in a segment name or separator during the rename.